When a download finishes, the receiver opens the downloaded file only to check it exists, and it never closes it. Each completed download leaves a file descriptor open. The check should still run, but it should not hold the file open afterward.

On a successful status, the receiver calls downloadManager.openDownloadedFile(downloadId) and throws away the returned ParcelFileDescriptor. It catches only FileNotFoundException, logs it and then marks the audio DOWNLOADED regardless. Because the descriptor is never closed, each completed download leaks one, and a long batch could probably pile up open files in the app's process. The open call is only a probe. Nothing reads from it, so the simplest fix is to close the result right away instead of restructuring the check.

Calling close() can throw IOException, so I widen the catch to IOException. That also covers FileNotFoundException, since it is a subclass. The import changes to match. The behavior on failure stays the same: it prints the stack trace and still sets DOWNLOADED. A test should confirm that the descriptor from openDownloadedFile is closed after a successful completion and that the audio status still becomes DOWNLOADED.